The slot game screen no longer builds against the current game base class, slots view model and shared event and sound APIs. Many names have moved on: the scene-event channel, the event types and their fields, several overridden callbacks, the sound-package accessors, the chat fragment factory and the engine handed to the presenter. The screen has to compile and behave as before: same sounds, win panels, auto start and history display for each event. Without this, the slots game cannot ship alongside the updated shared game code.

Right now the fragment pushes scene events through a `listener` with `sendEvent`, starts it with `start()` and stops it with `stop()`. It handles `RoomViewModel.State`, matches on `Event.Gamble` and `Event.Ping`, and reads fields such as `win`, `games`, `floor`, `collectId`, `winCash`, `symbols` and `spinInfo`. It overrides `onCollectRequested`, `onPauseChanged`, `onFocusChanged` and `onSkipRequested`, and reads `isBonusLoopPlaying` and `isAnyLoopPlaying` as properties. The shared code has moved away from all of these, so none of it compiles any more. The cause is drift in the surrounding API, not a logic bug in the fragment.

My plan is to follow the new surface one to one. Scene events go through `viewModel.onSceneEvent`. Object-style events are passed as `ReloadEvent.INSTANCE`, `CloseEvent.INSTANCE` and `HistoryState.Empty.INSTANCE`. The stop/start pair becomes `clearState()` and `surfaceReady()`, and I keep the ordering promise in `startGame`: the surface is ready before `super.startGame()`. The presenter becomes `gameViewModel`, built with `GameController.getInstance().getEngineRef()`. The chat fragment comes from `GameFragment.FACTORY.create()`, and `bind(this)` replaces the auto start/stop click listener. I could wrap the old names in adapters in the base class, but that keeps two vocabularies alive. Renaming at the call sites is simpler.

The event field mapping needs care. `Event.Outcome` takes over from `Gamble`, with `isLast`, `amount` and `isWin` in place of `isFinal`, `win` and `showDecide`. The final branch now passes `amount` for both arguments of `showSpinWithGames`, because the outcome carries only one value. `Event.Win` replaces `Ping` and uses `lastWin`. `Show` now carries `enabled` and an `amount`. `Lines` now has a `count`, and `Reel`, `Lines` and `Bonus` read `value` and `count`. History data is cast to `GameSnapshot` and read through `symbolsGameInfo`, `isFreeSpin` and `winCash`, with `hideWinPanel()` in place of `hideSpinInfo()`. `setSpinLeft` now takes a Long, so I add `toLong()` wherever an Int goes in. In `Show` the drum stop becomes `stopBonusStart()`, and `onRoundCompleted` becomes `onCleared2()`. That name is unclear, so I should check that it really does complete the round.

Some edge cases carry over as they are. The `GameSnapshot` cast still throws on other data, and `getSoundPackage` still casts hard, so a null or different package fails the same way as before. Tournament games still drop every event early. I should check that `Event.Show`'s new `amount` defaults to 0 where it was never set. Otherwise `DelayEvent` and `showWin` would get a meaningless value.

The win-animation restart is the one place where meaning could shift. The old code ran `startRound()` inside a callback given to `playWinAnimation`. The replacement, `startWinAnimation().also { … }`, runs it right after the call returns. The comment says the round restarts only after the animation ends, so I need to confirm how `startWinAnimation` behaves before I trust that comment, and adjust one or the other.

Other files must move in step. The `SlotsGameViewModel.Event` classes need the new `amount` and `count` fields. `SpinDoneEvent` and `SpinInfoPanel` need plain constructors that Kotlin can call without the default-argument markers. Tests should pin the behaviour per event. A final `Outcome` should complete the round and show the spin win only when `amount > 0`. A non-final winning outcome without auto start should start the decide loop. `Show` with `enabled` false should clear the bonus stop listener. History without symbols should only set the cash. Reload should send Close before Reload.